ProfileViewModel hands its note-saving and profile-refresh work to coroutines.Launcher.launch as dedicated task objects, SaveNotesTask and RefreshProfileTask. Each has its own constructor shape with a trailing null argument. The wanted outcome is for these launches to pass a plain suspending function of scope and continuation, as the other view models now do. This keeps launch sites uniform and easier to follow.

Today saveNotes and refresh each first push an intermediate state through state.updateState. The save path pushes a "saving" copy and the refresh path a "refreshing" copy. Each then launches in viewModelScope with new SaveNotesTask(this, updatedList, null) or new RefreshProfileTask(this, null). The last argument of 3 and the two null arguments to launch stay as they are. I want launch to receive a Function2 lambda that takes the scope and the continuation. The lambda hands the continuation to a loader object that does the work. For saving, that is new PageSyncLoader(this, updatedList).load(cont). For refresh, it is new SyncStarter(this).start(cont). This matches how the other view models now launch their jobs, so I am not keeping a separate task class style here.

The loaders no longer take the trailing null. The continuation arrives at call time instead. The scope parameter goes unused. I still need to check that PageSyncLoader and SyncStarter do the same work the old tasks did, and that the old task classes have no other callers. A test should pin down two things. Saving must still set the saving state before launching and pass the same updatedList. Refresh must still set the refreshing state before its launch.